The shared helper class `io.bidmachine.j1_2` and its members (`W`, `b`, `e`, `j`, `a`, `t`, `E`, `b_4`) have meaningless names. Every caller has to guess what it gets back. Callers should read clearly, with names that say what each entry point returns or does, and behaviour should stay the same.

Right now `PreDrawResumer.onPreDraw` calls `j1_2.W(viewHolder)` to get a `DrawResult`. When that result is non-null it goes on to work with the tree observer. Nothing in the name `W` says that it reports the view's laid-out size. The same problem shows up across the project: `b()` hands back something that holds the activity and application, `e()` the analytics manager, `j()` a dispatcher, `a()` the adapter manager, `t` copies JSON keys, `E` decodes a bitmap, and `b_4` holds the app context. A comment on each call site would not help much. Renaming the class to `Framework` and its members to `laidOutSize`, `activityHelper`, `analyticsManager`, `dispatcher`, `adapters`, `copyKeys`, `decodeBitmap` and `appContext` fixes every caller at once.

This is a pure rename. Argument order and the null checks around each call stay the same. Every import and call site, in both Java and Kotlin, has to move in the same step. A few are only probably covered, so I still need to search the whole project for leftover `j1_2` references. The existing tests should pass without any changes. The key thing to check is that `onPreDraw` still acts only when the draw result is non-null.